The Transbase SQL for loading part-clearing country info (LOAD_TC_INFO) and for checking whether a part is cleared for a country (TC_CHECK_LANDKUERZEL) still reads the old w_teileclearing table. That data now lives in w_teil_land, so both queries must read from there to return correct results.

Right now LOAD_TC_INFO selects tc_sachnr as sachnummer from w_teileclearing, filtered on tc_landkuerzel. TC_CHECK_LANDKUERZEL counts rows there matching tc_sachnr and tc_landkuerzel. Part-to-country data is now kept in w_teil_land, whose columns are teilland_sachnr and teilland_landkuerzel. Pointing these statements at the new table is the smallest fix, and it leaves callers alone. I keep the aliases sachnummer and anzahl and the order of the two parameters, sachnr first and then landkuerzel, so result mapping and parameter binding still work.

I don't add a join or a fallback to the old table, because the data now belongs in w_teil_land. Other dialect subclasses of SQLStatements probably have the same two methods and may still name w_teileclearing, so I need to check them. A test should confirm that LOAD_TC_INFO returns the sachnummer values for a given country code. It should also confirm that TC_CHECK_LANDKUERZEL returns 1 for a pair that exists in w_teil_land and 0 for one that does not.